Several fields in the game have names that do not match what they hold, and that makes both the game code and the tests hard to follow. The menu's LevelMenu is called gameBoard, its ScoreCanvas is called helpScreen, the game canvas's PauseMenu is called scoreStore, and the running score lives in ImageAssets.loadStep. Anyone reading a test assertion such as "loadStep > 0" or "the helpScreen is current" is misled. Each of these should carry a name that says what it is. Behaviour must stay exactly the same, and the existing tests should keep passing under the clearer names.

Right now the menu keeps its LevelMenu in a field called gameBoard, and that field is used for painting and for forwarding pointer presses and releases. The score list is a ScoreCanvas held in helpScreen. The game canvas (the class named Settings) keeps its PauseMenu in a field called scoreStore, which is confusing because the menu also has a real ScoreStore field with that same name. The player's running score is ImageAssets.loadStep. The game resets it when a run starts, adds to it for pickups, clouds and climbing, lowers it with the hint sprite, and uses it to update levelOneScore and the other best scores when a run ends. None of these names describe the role, and the scoreStore clash is the worst of them.

The fix is a pure rename: gameBoard becomes levelMenu, helpScreen becomes scoreScreen, Settings.scoreStore becomes pauseMenu, and ImageAssets.loadStep becomes score. I am renaming the fields rather than adding wrapper accessors or comments. Accessors would leave the misleading names in place, and the tests already reach the fields directly and even read private fields by name through Emulator.get. A comment inside the menu that mentions gameBoard.paint should follow the rename. So should the sound toggle, which writes labels and altLabels through gameBoard.gameScreen.scoreStore. The menu's own ScoreStore field keeps its name, because that name is accurate. That is also why the PauseMenu field cannot simply keep it.

Nothing about behaviour should move. Each arithmetic expression on the score stays the same: Math.max(0, score - PICKUP_POINTS), the height / 2 bonus, and the max against each level's best. Only the identifiers change. Field declaration order and constructor order stay as they are. ImageAssets itself needs its field renamed, and any other readers of loadStep, for example drawing the score on the HUD, probably need updating too. I'll search the whole project for each old name, including reflection strings in tests, so that nothing is left pointing at a field that no longer exists.

The tests should read the new names and assert the same facts. GameTest boots through menu.levelMenu.gameScreen and waits until ImageAssets.score is 0 before holding the loop. It checks that score is above 0 after climbing, that the pause menu's labels[2] reads "Sound Off" after the toggle, that score resets to 0 on retry, and that leaving the game-over screen shows menu.scoreScreen with state 0 and score 321 kept. MenusTest reads pauseMenu and the scoreScreen "names" array. If those pass unchanged apart from the names, the rename is complete.